Some list screens, such as the video list and the club list, request page 1 more than once when they open. Tests that wait only until the list holds ten rows can pass while a duplicate request is still pending. When that request answers later, it changes the list mid-test. Tests need a dependable way to wait until every pending network answer has been delivered before they assert.

Today the shared test base only offers waitFor, which polls a condition. Waiting for count(list) == 10 returns as soon as the first answer lands. With CarVideoActivity now calling requestData from both onCreate and onResume, a second page-1 response can still be running on the HTTP executor or queued on the main looper. The condition says nothing about it. I want a helper that waits until xUtils is idle. HttpTask keeps its pool in a private static HTTP_EXECUTOR, so I reach it through reflection and take the ThreadPoolExecutor from the PriorityExecutor.

The helper polls through waitFor. It returns false while any task is active or queued. Once the pool looks empty, it idles the main looper so that callbacks are delivered, then checks again, because a callback may start another request. Reflection failures become an AssertionError, the same as in waitFor's handling. Most callers then assert the exact row count. A test should check that ten rows remain after both page-1 requests settle, so a duplicate that appends shows up as an assertion failure instead of slipping past.